LogoActivity's delayed runnable, which starts the game after the logo has shown for 2000 ms, is called RechargeResultRunnable and its field m_runToast. Neither name says what the code does, which misleads readers. Renaming both to reflect starting the game would make the code clearer.

In LogoActivity, onCreate builds a runnable held in m_runToast and posts it on m_handler with a 2000 ms delay. The comment there says the logo shows for that long before the game activity starts. onStop removes the callback and onRestart posts it again. The class is named RechargeResultRunnable, which suggests recharge or billing results, and the field name suggests a toast. Both hide what the runnable actually does. I am renaming the field to m_runStartGame and the inner class to StartGameRunnable so the names match the comment and the behaviour.

This is a naming change only. The handler setup, the 2000 ms delays, the lifecycle pairing in onStop and onRestart, and the body of run() all stay the same. The class is a non-static inner class that is probably referenced only inside this file, but I should search the project for any other use of RechargeResultRunnable before renaming. Since behaviour does not change, the only thing to confirm is that the build still compiles and the logo still hands off to the game after the delay.